When you tap the promoted app in the exit dialog, the store page that opens is the wrong one. The link puts this app's own package ID in front of the promoted app's package. It should open the details page of the promoted app alone.

In DialogExit, the click handler builds a Play Store details link by appending `url`, from item.getUrl(), to a base string. That base already ends in `?id=zendetec.it.CurrencyConversion`. The result is this app's package ID run straight into the promoted app's package. The store then finds a nonexistent app, or at best the wrong one. The comment above `url` hides the problem by saying the value is just "appended to the store link".

The fix I want is to end the base at `details?id=` so the item's package is the whole ID. I'll also reword the comment to say `url` holds the promoted app's package. That only holds if getUrl() really returns a bare package and not a full URL, so I'll confirm what the feed supplies. If a full URL ever comes through, the link would still break.

The catch on ActivityNotFoundException stays as it is. A test should tap the exit dialog item and assert that the started intent's data ends with `id=` followed by exactly the item's package.